The two-factor error path in the mobile-number flow is out of step with the renamed views and listeners. The code still points at the old loading field on the binding and the old session-expired OK handler. These need to match the current names so the screen builds, hides its loading view and closes correctly when an error comes back.

Right now TwoFaErrorCallback reads `binding.loading` on the AddMobileNoBinding and sets it to 8 (View.GONE) before showing either error dialog. In the error-dialog branch, the OK button gets a `SessionExpiredListener(owner)`. The other screens in this flow now use `loadingLayout` for the loading view. SendCodeClickListener shows `loadingLayout` and passes `TwoFaErrorCallback` into `changeMobileNo`, and ProceedListener shows `loadingLayout` on TwofaFinishBinding. So this callback should hide `loadingLayout` too, and probably AddMobileNoBinding exposes the loading view under that name. That still needs a look.

For the OK action I'm switching to `FinishOnClickListener2(owner)`, which I expect finishes the owning activity the way the other error handlers now do. I'm leaving the non-cancelable setting (`builder.a.j = false`) and the dialog layout as they are. The other branch needs a check for the same stale names. A test should confirm that the loading view is hidden on error and that tapping OK finishes the owner.